The live effect surface view misbehaves when its surface is destroyed and recreated quickly, or when resources are released while rendering is under way. After a fast destroy/create cycle the effects can stop animating for good because no render thread is left running, and the thread sometimes blocks forever in its handshake. Releasing resources can also happen while a frame is being drawn, and frames are drawn even when drawing is not wanted. Rendering should resume reliably after the surface comes back, and releasing resources should never race with drawing.

Today surfaceCreated checks mThread and only starts a new render thread when the field is null, reusing a thread that has not exited yet. The render thread, as it finishes, does a notify/wait handshake on mLock and then clears mThread. None of this is ordered. If surfaceCreated runs just before the exiting thread clears the field, it sees a live thread, starts nothing, and the thread then nulls the field and exits, leaving no renderer while mCreate is true. The handshake can also stall: the thread always calls mLock.wait() after notifying, so if the condition it waits for (mStart) is already set, the wake-up it needs may already have been sent and it sleeps forever.

I make mLock the single guard for the decision about mThread. surfaceCreated sets mCreate and checks or starts the thread inside synchronized (mLock), and the exiting thread, under the same lock, starts a replacement when mCreate is true and clears the field only otherwise. Whichever side runs second sees the other's state, so exactly one thread ends up running. I prefer this to having surfaceCreated join the old thread, which would block the caller. The wait is skipped when mStart is already true. The draw loop also has to honour mNeedDraw before iterating the helpers, so when drawing is not wanted a frame only clears the canvas.

releaseResources releases and nulls mEffectDrawHelpers with no lock. The draw loop probably iterates that list while holding mHolder, so I wrap the release in synchronized (mHolder), which stops a helper being released mid-frame and the list being cleared during iteration. Whether every other access to the list also holds mHolder still needs a look. A test should loop destroy/create rapidly and check that one live render thread exists afterwards and none hangs. It should also call releaseResources while frames render and check that no concurrent-modification or use-after-release error occurs.